Making sure the recording folder exists before a speech-recognition recording session starts is currently done through a helper that belongs with the iFlytek sample code. It should use the project's own shared file utilities, like the other recorders and the log writer, so that the iFlytek tool stops depending on that helper.

Today ZIFLYTool builds mCurRecordFile from mPath plus the relative filepath. It calls FucUtil.checkParentPath so the parent folder is there, and it deletes any existing file so each session records afresh. The only thing tying this spot to FucUtil is that one folder-creation call. The project now has com.meldato.util.Util.checkParentPath, which creates the parent folder when it is missing. ZMediaRecorder and WriteLog2 already call it, so pointing ZIFLYTool at the same helper puts "ensure parent folder exists" in one place.

I am not adding a local mkdirs, because that would just copy the helper again. The behaviour should match what the old call did for this path, since Util's version skips a null parent and creates missing folders with mkdirs. Before anything depends on it, I still need to check whether FucUtil's version did anything more. The change adds the com.meldato.util.Util import. I should probably also look for other FucUtil.checkParentPath callers. A useful test records into a nested filepath whose folder does not yet exist and checks that the file ends up there.